The message model class in com.valnoto.wanban.message is called Message2. That name says nothing about what the class is and reads like a leftover. Rename it to MessageData across the app and its tests so code that handles stored and sent messages is easier to follow. Behavior must not change.

In DeleteClickListener, onClick builds an ArrayList of Message2, fills it through DatabaseManager.loadMessages for the contact's phone, and deletes each message's cached file under WanBanApplication.messagePath. The same type is used in ChatActivity, ChatAdapter (addMessage, setMessages, buildMessage, getMessageData), MessageService and ChatActivityTest. The class name is the only problem. I keep this to a plain rename and do not add a deprecated Message2 subclass or alias, because a second name for the same type would keep the confusion alive.

Every reference has to move in one step: the imports, the generic type arguments, the for-each loops, and the Javadoc comments in ChatAdapter that mention the type. DatabaseManager's loadMessages and loadPendingMessages signatures probably also need updating, and that still needs a look. No logic changes. The existing ChatActivityTest checks, that stored messages end up empty after recording with a failing recorder and after clearing, should compile and pass unchanged apart from the type name.